Several pad listeners each start a delayed loop through their own runnable class (LoopResumeRunnable, LoopLoadRunnable, LoopPlayTask2, LoopPathTask) even though each is built from the same arguments. This duplication makes behaviour hard to keep consistent, so every listener should share one start routine.

In ButtonClickListener, both the play path and the resume path for r_loop4.mp3 disable the pad's LinearLayout and then build a LoopResumeRunnable from the activity, the layout, the asset path and mode 0. They post it on getHandler4() with a 300 delay. The other listeners follow the same shape with differently named classes: LoopLoadRunnable, LoopPlayTask2 and LoopPathTask, all taking the same four arguments. The "resume" name on the play branch is also misleading. I want one runnable, LoopStartRunnable, that takes the same constructor arguments, so each call site only changes its type.

The asset path, mode value, handler and delay stay exactly as they are. Different modes (0, 1, 3) must still reach the new class, so it has to respect the mode it is given rather than assume one. The old classes probably become unused once every listener is switched, and whether they can be deleted still needs a look. A test should check that each pad posts a start runnable carrying its original path and mode, and that the layout is re-enabled when it runs.